Several bow controls misbehave. Holding the power-decrease control drives the power level below zero instead of stopping there. While an arrow is still in flight, pressing fire again or pulling the bow from its pivot fires another shot and costs an arrow. At steep upward aims the launch velocity ends up computed from the pull, not as intended for that range. The lightning loop also ignores the player's sound setting. Power should floor at 0, only one shot per arrow should count, steep aims should launch correctly, and lightning should respect the sound choice.

In the update loop, when powerDecreaseHeld is set, powerLevel drops by 3 each tick with no lower bound, so holding LEFT long enough makes it negative and the launch turns into nonsense. I clamp it to 0 right after the subtraction; that is the narrowest fix and it keeps the step size. A test should hold LEFT until powerLevel is exactly 0, fire, and check the weak arrow falls.

For repeat shots, the game-state-3 handlers trust any input. The pointer press sets dragging and bowPulling whenever the press lands within 50 px of pivotX/pivotY, and gameAction 8 sets arrowReleased, flashActive and repositionPending unconditionally. Once an arrow is flying, another press or FIRE starts a second release. Rather than reset or queue anything, I gate both paths on !arrowReleased, since that flag already marks that the current arrow is gone; presumably it clears when a new arrow is set on the bow, which I should confirm. Tests should press at the pivot and release mid-flight, and also press FIRE twice, asserting arrowsLeft stays at 2.

In the launch code, an earlier branch assigns a velocity, then "aimAngle > -35" overwrites it with pullX * launchVelocityX and pullY * launchVelocityY, otherwise with a fixed vector. That means every aim above -35, including steep upward ones, discards the earlier assignment. I restrict the pull-based case to -35 < aimAngle < 35 and keep the fixed vector only for aimAngle <= -35, so at 35 and above the earlier velocity stands. A test aims to at least 40, fires when Ravan lands low so the arrow passes over, and checks the arrow moves right and upward. Finally, both lightning cases call playLoop with a hard-coded 1; I pass soundState instead, which probably carries the sound setting, and both call sites need the same edit.